The device-id store and the classes around it (the device info cache, the UTDevice entry point and a couple of helpers) draw on two overlapping sets of utilities. One is the older core util package, with its own Base64, byte, key, phone-info and string helpers and a separate token codec object. The other is the compact helper package already in the project. Having both means duplicate logic that can drift apart. Everything should run on the one existing helper set plus the platform Base64, so the old package can go. Ids and keys already stored on devices must still resolve exactly as before.

Right now UtdidStore builds its settings and fallback keys by hashing strings with StringUtils.hash. It checks emptiness with StringUtils.isEmpty, packs ints with ByteUtils.getBytes, derives the HMAC key through KeyUtils.decode, reads the IMEI through PhoneInfoUtils.getImei and Base64-encodes with the core util Base64. On top of that it keeps a TokenCodec instance in a field, created in the constructor, and calls its encode, decode and encodeRaw wherever an id is written to or read from settings and the local prefs. DeviceInfoCache and UTDevice lean on the same StringUtils and PhoneInfoUtils. The helper class a and class e each use a local Base64 class b.

The problem is duplication. The compact package already has equivalents: g for hashing and emptiness, d for int-to-bytes, f for key decoding, e for phone info and a for token encode/decode. Carrying both sets means two places to fix and two behaviours that can quietly diverge. The platform android.util.Base64 covers what both Base64 classes do. I'll point every call site at the compact helpers and the platform Base64, and drop the codec field in favour of the static a.a and a.b calls. TokenCodec's encodeRaw(raw) I'm expressing as a.a applied to the Base64 text of raw with flag 2. That is the same string just stored as utdid, so I probably don't need a separate raw-bytes entry point. Keeping a thin TokenCodec wrapper around a would leave the duplication half in place, so I'd rather not.

The real risk is compatibility, not compilation. g.a has to give exactly the same int as StringUtils.hash. Otherwise settingsKey and fallbackKey change and every device loses the ids saved under the old keys. g.a_4 has to treat null and "" the way isEmpty did, because readPrefsId and the settings paths depend on it, and so does the emptiness check on dinfo's utdid in UTDevice. d.getBytes needs the same byte order, or the epoch/random/IMEI-hash layout in generateRaw shifts. f.a needs to yield the same HMAC key. Flag 2 on android.util.Base64 is NO_WRAP, and the old encoder has to have produced the same output for that flag. DeviceInfoCache still strips a trailing newline from the utdid, which suggests older values may carry one. I'll leave that alone. I still need to check that a.a and a.b behave like the codec's encode and decode, including returning null on bad input, since callers test for null or empty.

One small naming wrinkle: in generateRaw the catch variable is called e while the class e is used in the try block. The catch parameter only covers the catch clause and nothing there refers to the class, so it compiles. I'll keep it in mind in case someone later adds a call there.

Beyond this file, DeviceInfoCache switches to e.a and e.c for IMEI and IMSI and to g.a_4. UTDevice switches to g.a_4. Class a and class e move from b to android.util.Base64. After that I need to confirm nothing else still references the core util package or TokenCodec before deleting them. I also need to check whether class b is still used anywhere.

Tests should pin down compatibility. g.a must equal the old hash for representative strings, including the ones that build the settings keys. a.b(a.a(x)) must round-trip, and a.a of the Base64 text of raw must match what encodeRaw produced. An id written under the old code must still be read back by resolveId through the settings, prefs and local-prefs paths. generateRaw must produce the expected layout and length.